The progress controller registers a one-shot attach/detach listener on a view, but the listener stays registered after it fires. It should run once and then stop receiving callbacks, so that repeated attach or detach events do not trigger stale progress display.

Right now the anonymous OnAttachStateChangeListener clears our reference, mOnAttachStateChangeListener, in both onViewAttachedToWindow and onViewDetachedFromWindow. Clearing the field does not unregister the listener from the view, though. The view still holds it, so every later attach runs the showProgress path again for whatever mTypeState flags are set, such as TYPE_COMPOSER_INITIALIZE. The view also keeps the listener, and the controller it captures, alive for as long as the view lives. Our code probably treats a null field as "nothing pending" and may register a fresh listener, so the old ones would pile up.

The fix is to call v.removeOnAttachStateChangeListener(this) in both callbacks before nulling the field. The view passed into the callback is the right target even if our own view reference has changed. Removing the listener inside its own callback should be tolerated, because View iterates over a copy of its listener list. A test should attach, detach and re-attach the view and check that showProgress runs only once.